The script side has no way to reach in-app billing through the activity today. It cannot load the product list, start a purchase, report a delivered product, or re-query owned purchases. These four entry points need to be exposed so that game code can sell items like gems.

AppActivity already exposes static entry points that the script calls. For billing, only the logging toggle reaches BillingManager_Google, and it goes through a runOnUiThread lambda. The activity holds a billingManager instance on the static app. Its product-list, purchase, delivery and query operations have no static bridge, so the script cannot invoke them. I will add static wrappers named billInit, launchBillingFlow, paidBillListUpdate and queryPurchasesAsync. Each one forwards its arguments unchanged to app.billingManager on the UI thread, the same way the existing toggle does. Calls from the script thread probably arrive off the UI thread, and the billing client expects the main thread, so each call is posted rather than run inline.

The wrappers assume app and its billingManager already exist, as the existing static methods do. Tests should cover several things. billInit answers requestProductsFinish with every requested id on both the ProductDetail and legacy APIs. A paid launchBillingFlow hands a billProcess call to the script. Billing logs appear only when logging is enabled.